The "me" tab's login prompt does not actually sign anyone in on the main screen. Tapping "log in" or "register" opens the screen but leaves the prompt up behind it. Once the user logs in there, the main screen never picks up the result. The WeChat icon in the prompt does nothing at all. Tabs opened before logging in also keep their logged-out or previous-user content, so the me tab can show a stale nickname after logging out and in again. The prompt should behave exactly like the main screen's login bar, and every tab should reflect the user who is now logged in.

Today `LoginPopW.onClick` handles `tv_login` and `tv_register` by calling `context.startActivity` with `LoginActivity` or `RegisterActivity` and playing the start animation. It does not dismiss the popup, and the comment there says so. `img_weix` just breaks. Since the activity is started plainly rather than from the main screen's own click handler, its result never comes back to `MainActivity`. The login bar never hides, and the me tab keeps prompting. The WeChat path from the prompt is simply dead.

I could have the popup call `startActivityForResult` itself, since its context is an Activity. But that would copy whatever `MainActivity`'s login bar already does for these three entries, including the WeChat flow, which I would then have to keep in two places. The popup is shown by `MainActivity`, so I will make the three cases fall through to one branch. That branch casts the context to `MainActivity`, calls its `onViewClicked(view)`, and then dismisses. Results arrive where the bar's already do. I will reword the comment to say why, and drop the now-unused imports of `Intent`, `LoginActivity`, `RegisterActivity` and `CommonUtil`. The cast relies on the popup only ever being shown from `MainActivity`, which is what the comment now records. Any other caller would probably need a look.

The second problem is stale tabs. In the two places where `MainActivity` puts a fresh `HomeFragment` into `ly_content` after a login change, `findListFragment`, `shopListFragment` and `meFragment` survive. Switching to those tabs then reuses views built for the earlier state. For the find tab, that means no "发红包" entry. For the me tab, it means the previous user's or the logged-out content. Setting all three to null next to the home replacement makes the next tab switch build them anew. That is simpler than teaching each fragment to refresh itself.

On the test side, login typing, clicking and result forwarding repeat across cases, so I will pull them into a `logIn(login, user, main)` helper that types the user's phone and password too. Clicks in a popup post work, so a `clickInPrompt` helper will perform the click and idle the main looper before the test asserts that the prompt is gone. I also need `shownText` from `HomeJobsTest` and `assertNotNull`.

Several cases need to pin this down. The old `meTabPromptsLogin` becomes `loginPromptLogsIn`. It opens and cancels the find tab's red-packet prompt, then opens the me prompt and checks that `tv_me` is not selected. It then clicks login through the prompt and checks that the prompt is dismissed and that the login title is "用户登录". After logging in, the login bar must be gone, the me tab must select, and the user's nickname must show. The settings logout test becomes `logOutFromSettingsThenLogInAgain`. It logs in a different user via the bar, then opens the me tab and expects that user's nickname, which catches a reused `meFragment`.

The known WeChat id case now goes through the me tab's prompt with the find tab opened first. It checks that the prompt closes, that the stored user id matches, and that no activity was started. Reopening the find tab must then show "发红包", which proves `findListFragment` was rebuilt.